The comment in MotifComparator's node-setup loop, which explains how nodes get their "soc" attribute, rambles and contradicts itself halfway through ("aType stays 1 for node 0 only… after… the check runs first"). It should state plainly which nodes are social, including the no-social-nodes case, so readers aren't misled.

The loop adds theNumberOfEcoNodes + theNumberOfSocNodes nodes. For each one, it first checks whether i equals theNumberOfSocNodes and, if so, sets aType to 0. Only then does it write aType into the "soc" attribute. So nodes 0 to theNumberOfSocNodes-1 get "1" and everything after gets "0". When theNumberOfSocNodes is 0, the check fires at i == 0 before any attribute is written, so every node, node 0 included, is eco. That assumes aType starts at 1, which the existing comment implies. The current comment reaches that conclusion only after stumbling through a wrong first claim, and that is the problem.

I'm only rewriting the comment. The logic is correct and stays as it is. I considered restructuring the code, for example computing the type as i < theNumberOfSocNodes, but that would change behavior-bearing code just to fix a documentation issue. The new comment should say that the check comes before the set, because that ordering is what makes the zero-soc case come out right. No tests are needed, though one that pins soc values for zero and nonzero social counts would be cheap.